In thread search, three things misbehave. Tapping a result opens a subject list instead of the thread itself. Pull-to-refresh does not restart the search the way a new search does. The "no more data" toast is not centered. Tapping a result should open that thread's detail screen, refresh should reload the first page cleanly, and the toast should be centered.

searchThreads refuses to load when pageIndex == totalPages and pageIndex != 0, and shows the no-more-data toast instead. The pull-down handler sets pageIndex to 1 and clears resultThreads before the request. With a single page of results, totalPages is probably 1, so the guard fires. The list is then left empty and nothing reloads. A new search probably starts from 0, so I reset to 0 in the pull-down handler too and let the normal paging path advance it. This is better than special-casing the guard, because it keeps refresh and new search on one path. Clearing the list first is still needed, since results are appended. For the toast, mToast offers a centered text setter, so I use that instead of setText.

The click handler passes a thread's tid and subject to ForumSubjectListActivity.createIntent. A search hit is a single thread, so it should open ForumDetailActivity.createIntent with only the tid. I keep the null check on the intent and the hideSoftInput call. Tests should cover refresh on a one-page result, which must refetch and repopulate the list, and tapping a hit, which must start the detail screen for that tid.